Deleting a collection entry can fail with a ClassCastException when the item's image source value is not a String. That leaves the entry in place. Deleting should always work, with the pictogram's name stored as the image name. It should also work against the current collection item type the rest of the repository now uses.

DeleteEntryCoroutine seeds the predefined collections first. It then builds a CollectionEntity from the item's id, name and definition, plus `imageSource.value as String`, and passes that to the collection DAO's delete. The existing comment admits the cast throws ClassCastException for any non-String value. The repository is moving to the `CollectionItems` type, where `imageSource` carries the pictogram name as its `first` component. SaveEntryCoroutine, updateRecord and the upgrade path all read `imageSource.first`, so delete should build its entity the same way.

I'll import `CollectionItems` aliased as `CollectionItem`, so the constructor's `$item` type keeps its name. Then I'll use `imageSource.first` and update the comment. The delete probably matches rows by key, but the image field should still agree with what insert wrote. A test should pin this down: save then delete the same item and confirm the row is gone with no exception thrown.